Most of the member injectors in this package still depend on Dagger's MembersInjector type. The history filters injector also declares its view-model-factory setter with a parameter type that differs from the one some of the other activities use. I want these injectors to stop needing Dagger and to agree on a single factory type.

HistoryFiltersActivityInjector implements dagger.MembersInjector<HistoryFiltersActivity>, and that import is the class's only tie to Dagger. Its static methods just write fields on the activity. injectForthDependency takes a ViewModelFactory and stores it in instance.viewModelFactory. The sibling injectors I'm moving in the same pass, HtmlViewerActivity and CompanyDetailActivity, are switching to ViewModelFactory2, and HelpQuestions and NearbyService already use ViewModelFactory2. Leaving this one on ViewModelFactory would keep the inconsistency.

So I'll drop the Dagger import, implement the package-local Holder<HistoryFiltersActivity> that the other injectors are adopting, and retype the fourth setter's parameter to ViewModelFactory2. I'm not adding a bridge or adapter, because every call site should move to the one interface. Holder appears to be a marker, but I still need to check that it declares no methods this class would have to implement. I also need to check that the activity's viewModelFactory field accepts ViewModelFactory2 and that every caller passes one. A compile check across these injectors is the main test. A simple test should confirm that injectForthDependency stores the given factory in the field.